The toll calculator bottom sheet crashes when Android re-creates it, for example after a configuration change or process restore. The sheet has no no-argument constructor, and its listener is gone after re-creation. The sheet should come back without crashing: Yes should then do nothing, and No and OK should just close it.

BottomTollCalculatorDialog is only built through a constructor that takes a dialog type and other arguments. When the fragment manager re-creates the sheet, it needs a public no-argument constructor, so restoring fails. Even with such a constructor, onBottomTollCalListener would be null. The No handler and the OK path call onBottomTollCalListener.onOkClick without checking, so they would throw. A comment already warns that onYesClicked calls equals on dialogType. For that reason the new constructor sets dialogType to an empty string rather than leaving it null, which makes Yes a no-op, since only "1", "2" and "3" give it an effect.

I am keeping this small instead of saving the arguments in a Bundle. The listener cannot be saved in a Bundle anyway, so a re-created sheet cannot report back. I wrap both onOkClick calls in null checks but still call dismiss(), so No and OK close the sheet.

A test should re-create the sheet with the no-argument constructor and tap Yes, No and OK. It should check that nothing throws and that No and OK dismiss the sheet. Other fields such as BOOKING_ID are probably null after re-creation, and whether anything still reads them needs a look.